Some names in CameraActivity mislead anyone reading them. The static flag on ICApplication that decides whether an activity creation counts as a hot startup is called releaseEnabled. That reads like a build-type switch, but it really marks that the first (cold) creation has not happened yet. Inside CameraActivity, the CameraPersistence field is called cameraSettings and the CameraSettingGroupContainer field is called settingsFlags, and neither name matches the type it holds. Please rename these so the startup logging and the setup code say what they mean. Behaviour must stay exactly the same.

Today CameraActivity keeps two fields filled in onCreate from Injection. One is cameraSettings, from provideCameraPersistence. The other is settingsFlags, from provideCameraSettingGroupContainer. logStatusAndSetup reads mirror, live preview and shutter sound from the first. It reads the touch-take-picture and snap-mode groups from the second. Both are also passed into the CameraPresenter2 constructor. Later in onCreate, the code checks ICApplication.releaseEnabled. If it is true, the code sets it to false. Otherwise it calls EventLogger.logHotStartup. The comment above that block already says the flag is consumed on the first creation, so only later creations are logged as hot startups.

The trouble is purely in the names. releaseEnabled sits next to debugEnabled in ICApplication, so it looks like a release-build toggle. In fact it means "the cold start has not been consumed yet". Someone could easily flip it for a build variant and silently break hot-startup logging. The field names in the activity have the same problem. settingsFlags holds setting groups, not flags, and cameraSettings holds the persistence object. I'll rename them to coldStartPending, cameraPersistence and settingGroups, so each name matches its role or its type.

I considered flipping the flag's meaning instead, to something like "coldStartDone" starting as false. That would change both the initial value and the assignment, for no gain. Keeping the same polarity means the logic stays the same: start true, clear on the first creation, log on every later one. Only the identifier changes. Moving the flag into the activity or into a startup tracker is also possible, but that is a larger change than this cleanup needs.

For the activity fields, this is a local rename of private members. The affected spots are the assignments in onCreate, the reads in logStatusAndSetup, and the constructor arguments to CameraPresenter2. The argument order to the presenter must stay the same. The flag is a public static, so any other reference to ICApplication.releaseEnabled elsewhere in the project would stop compiling. I still need to search for other users, such as other activities, services or debug tooling, and rename them too. Because it is public and mutable, a reflection or string-based reference is unlikely but worth a quick grep.

The edge case that matters is ordering. The flag must still start true, so the first CameraActivity creation in a process counts as cold and is not logged as hot. Every later creation in the same process still logs a hot startup. Activity recreation, for example on rotation, still counts as hot, just as before. The early routing to the guide happens before this check. If that route returns before reaching the flag, that behaviour is unchanged too.

A test should fix the startup semantics. With a fresh process state where the flag is true, creating the activity must not call logHotStartup, and must leave the flag false. A second creation must call it exactly once. A smoke check that logStatusAndSetup still reports the same values, and that the presenter receives the same persistence and group container instances, would confirm the field renames did not mix up the two objects.